In the rating field's clear-value path (value is null or the string "null"), the two boolean flags have misspelled names that don't say what they track: "isObjChnaged" and "isMandatoryValuesChnaged". The names should say what each flag means, so later readers of this reset logic can follow it without tracing it. Behaviour must stay exactly the same.

When the value is null or "null", the code resets the rating bar to 0 and builds the key "id_" plus the bar's id. It scans mandatoryValues, and if any entry has that name it sets a flag and remembers the index; with repeated names the last match wins. It then scans values, blanks each matching entry, and sets a second flag. If nothing matched, it appends a blank pair. In both the blank-entry path and the append path, if the field is mandatory, the mandatory entry at the remembered index is also blanked. The flags are named as if they record that something changed, and they are misspelled. What they really record is that the key exists in values and that the field is in the mandatory list.

I'll rename them to isContainID and isMandatory. This is a pure rename inside one method. The conditions, the loops and the last-match index rule all stay as they are, so no other code needs touching. The naming sits alongside the existing comment about repeated names, which stays. Existing tests of clearing a rating field, mandatory or not, should keep passing unchanged.